The upcoming-stream details screen does not reliably remember how it was opened. Only the slug is tied to each screen. The start mode (upcoming or live), the autoplay choice and the live channel id are shared across all instances. If two details screens are launched one after the other, the first one picks up the second one's settings. After the app process is recreated, the screen falls back to upcoming, no autoplay and channel 0. Each details screen should keep the start mode, autoplay and channel it was launched with, including after process recreation.

Today `launchActivity` puts only the slug into the Intent. It writes `startFrom`, `autoPlay` and `liveStreamChannelId` into private vars on the companion object. Those are effectively statics, so every instance reads whatever the most recent launch set. Two quick launches therefore leave the first screen showing the second one's mode, autoplay and channel. Nothing survives process death either, because statics reset to their defaults (UPCOMING, false, 0). The comment on those vars already admits this behaviour.

The fix is to make these three values per-instance fields and to carry them in the Intent, next to `argSlug`, under their own extra keys. Then `onCreate` reads them back where it already reads the slug. The Intent is kept across process recreation, so this covers both problems. I could have used `savedInstanceState`, but the Intent is where the slug already lives. It also covers the very first creation as well as restores. The enum goes in as its `name` and comes back through `valueOf`, with a fallback to UPCOMING when the extra is missing. Autoplay defaults to false.

The channel id is nullable, so I only add the extra when it is non-null. On read, `hasExtra` decides between the int and null. The declared field default is 0, and the launch parameter also defaults to 0. So a caller that leaves the channel out still gets 0, and an explicit null stays null. The rest of the class probably reads these fields by the same names, so it should need no further edits, but that is worth a check.

A test should launch twice in quick succession: first an upcoming slug with autoplay off, then a live slug with autoplay on and a channel. It should then open the first screen and assert that it still behaves as upcoming. That means the countdown is visible and the play button is gone.